The feed fragment checks two magic numbers: a bare 4 for the activity result that carries comment and like updates, and a bare 1 for the refresh menu item. Its sibling fragments and MoreActivity do the same. These literals can silently drift from the values their senders use. The checks should refer to shared, named values so the contracts stay explicit and consistent.

In FeedActivity, onActivityResult treats resultCode 4 as "a video came back with comments and likes added." It then reads videoID and commentsAdded from the extras. The options-item handler treats item id 1 as refresh, casts the host to MoreActivity and calls refresh(). Both numbers are only explained by comments. Whatever screen returns result 4, or whatever code creates the refresh item with id 1, has to repeat the same literal by hand. If one side changes, this handler quietly stops firing. I'll compare against a result-code constant in ActivityConstants and against MoreActivity.REFRESH_ID, the same constant DiscoverActivity and CelebritiesActivity switch to.

The numeric values must stay 4 and 1 unless every producer changes with them. That means the activity that calls setResult and the code that adds the menu item should probably use the same constants, and I still need to check them. MoreActivity's invite intent also gets a named id instead of 1. Behavior should not change. A test should confirm that a result with the refresh code still updates comment counts, and that selecting the refresh item still triggers MoreActivity.refresh().